One image message is known by several names across the codebase, including ImageSource, ImageSpec, ThumbnailModel and ThumbnailDescriptor. Each name has its own default instance. As a result, the row binder's icon fields, the image loader and the scaling helpers do not agree on a single type. The goal is one shared protobuf type for "the sizes one image is served in" and one shared default. Every image path, including this row's primary and secondary icons, should use it so the pieces fit together without mismatches.

When this row binds, it loads `data.primaryIcon` into `trailingImage` and `data.secondaryIcon` into `leadingImage`. If either field is null, it passes `ImageSource.DEFAULT` to `imageLoader.load` and `ScaleUtil.hasImage`, and for `primaryIcon` also to `ScaleUtil.aspectRatio`. I am bringing the image message together as `ThumbnailDetails`, a proto whose list of `Thumbnail` entries each give a URL and a width. Its shared empty value is `DEFAULT_INSTANCE`. Once that is done, the `ImageSource.DEFAULT` fallback here is the wrong type. The icon fields probably become `ThumbnailDetails` as well, so the fallback has to be `ThumbnailDetails.DEFAULT_INSTANCE` to match.

I am keeping the existing null-to-default pattern as it is, rather than adding a null guard or changing the helpers to accept null. Callers elsewhere already rely on loading an empty default, and `hasImage` on an empty default is what hides the views. The behaviour should stay the same. `trailingImage` and `aspectFrame` are hidden when there is no image. The frame's ratio is left alone when `aspectRatio` returns -1. `leadingImage` gets visibility 8 when `hasImage` is false. The subtitle rule on flag 32 and the `ChatAction.DEFAULT_INSTANCE` fallback for `pendingCommand` are not affected.

Before relying on this, I still need to confirm a few things in the rest of the code. The types of `primaryIcon` and `secondaryIcon` must have moved over. `ImageLoader.load` and the `ScaleUtil` methods must accept `ThumbnailDetails`. Any remaining `ImageSource` imports in this file must be updated. A test should bind data with both icons null and check three things: both image views and the aspect frame are hidden, the frame keeps its earlier ratio, and the loader receives the shared default instance. A second test should bind a real multi-size icon and check that it is shown with the computed ratio.